The DAO classes are full of redundant casts: the entity parameter is cast back to its own type, and iterator results are cast to Join. This adds compiler and IDE noise and obscures the typed generics. The wanted outcome is the same behaviour with these needless casts gone across the DAOs.

In OficinasvalesDao the update path casts `obj` to Oficinasvales even though the class implements GenericDao<Oficinasvales>, so `obj` is probably already that type. The row-building method does `(Join) join.next()` in two places. It also passes `(Oficinasvales) o` to `mc.addModel`, where `o` is probably already that type. For the Join casts to be redundant, `join` must be a typed Iterator<Join>. I still need to confirm its declaration in each DAO before dropping the cast, because on a raw iterator removing it would not compile.

I remove only the casts and change nothing else. The raw `(GenericDao)` cast on the injector result stays, since that value is not typed the same way. The same edit applies to the other DAOs: ValesDao, ComplementocpDao, Clientes_destinoDao and the rest. No runtime behaviour changes. A successful build across the DAO classes is the main check. Any existing update and join-mapping tests should pass unchanged.